The bank-card verification form rejects valid input. A phone number must be exactly 11 characters. On credit cards, the security code must be exactly 3 characters and the expiry exactly 4. Users with other formats cannot continue. The form should only require that these fields are filled in.

Right now the validation chain in VerifyInfoActivity rejects any mobile whose length is not 11, with "请输入正确的手机号". When creditCard is set, it also rejects unless cvnEdit has length 3 and expiryEdit has length 4. These length rules are stricter than the form can assume, so legitimate entries get blocked on the client. I'll change them to presence checks. An empty mobile gives "请输入手机号". An empty cvnEdit or expiryEdit gives the existing credit-card message. I'm keeping the else-if ordering and the other messages unchanged, so the first missing field is still the one reported.

I'm not swapping in a different exact-length or regex rule. Any format rule just moves the same rejection elsewhere, and the other side can probably judge correctness better. AddBankActivity has the same mobile check and gets the same relaxation, so the two screens stay consistent. Other screens with a hard-coded 11 still need a look. A test should pin down that a 10-character mobile passes, an empty mobile shows "请输入手机号", and a 2-character CVN with a 5-character expiry passes. It should also check that an empty CVN or expiry still fails.